Saving a history entry whose URL, original URL or title is extremely long produces a broken record: the serializer silently stops at that field and the rest of the entry is never written. Every entry should always hold all three fields, so saved history stays readable.

Today HistoryItemSerializer calls writeUTF three times inside one try block. writeUTF has a limit on encoded length, and past it throws UTFDataFormatException. That is an IOException, so the catch meant for "memory writes never fail" swallows it. Any later writes never happen. A huge URL gives an empty record. A huge title leaves the URL and original URL in place but no title. A reader expecting three strings would then probably run off the end.

I'll wrap each field in a small helper that catches UTFDataFormatException and writes an empty string in its place. This works because writeUTF checks the length before writing any bytes, so nothing partial lands in the buffer. The null-to-empty rule moves into that helper. Cutting the string down to fit would be nicer, but finding a safe cut point in modified UTF-8 is fiddly, and an empty value matches how nulls are already stored. A test should give one over-long field in each position and check that the data still parses as three strings, with only the over-long field empty and the others intact.